The requisites dialog navigation action implements an unclear interface, x0.n, with methods named a() and b(). Because of that, it cannot be handed to the standard Navigation component as an ordinary navigation action. It should work as a normal navigation direction, with the usual action-id and arguments accessors, the same as the other direction classes.

Today NavigateToRequisitesDialogDirections implements x0.n. Its b() returns R.id.navigate_to_requisites_dialog, and its a() builds a Bundle from the arguments map, writing "requester" only when that key is present. Nothing else in the project can tell from those names that these are the action id and the argument bundle. NavController.navigate expects a NavDirections, so the class has to implement that interface with getActionId() and getArguments(). I keep the bodies as they are and only rename the methods, so the bundle contents and the action id do not change.

The sibling direction classes are moving to NavDirections in the same way. Any caller that still invokes a() or b() on this class, or types it as x0.n, needs a look and has to be updated. A test should check that getActionId() returns R.id.navigate_to_requisites_dialog. It should also check that getArguments() puts "requester" in the bundle when it is set and leaves it out when it is not.